The string-pattern code relies on sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so the class does not compile there. It should build on a current JDK and keep producing the same patterns as before, since callers depend on that output.

Inside the loop in cpString, rest keeps growing by appending the Base64 of flip(rest) with "=" stripped. Once rest is longer than nbyte, one final encoding is cut to the first nbyte characters to form the pattern. Only "=" is removed, so any line breaks the encoder writes end up in rest and in the pattern. The old encoder breaks its output into lines of 76 characters, probably using newline separators. A plain Base64.getEncoder() would drop those breaks and change every pattern longer than one line. So I use Base64.getMimeEncoder with a line length of 76 and "\n" as the separator, which keeps the line structure.

One edge case needs a check: whether the old encoder put a break at the very end, or used the platform separator rather than "\n". The MIME encoder never adds a trailing separator. A test should pin the exact pattern for an input whose encoding runs past 76 characters. The import of javax.xml.bind.DatatypeConverter is also not available on newer JDKs and still needs a look.